When the system re-creates the extend-reference-code dialog after it was killed or the configuration changed, the dialog comes back without its listener. Its actions then have no callback to report to. Such a dialog should close itself, and the user can reopen it normally.

Today the static factory puts the listener only into the mListener field, not into the arguments bundle. When the system restores the fragment, it calls the public no-argument constructor. That constructor only sets the no-frame transparent style, so mListener is null in the restored instance. Whatever the dialog does when the user confirms then has nobody to call back. Putting the listener into the bundle is not an option, because a callback is not parcelable. Having the host re-attach it would mean every caller finding the fragment again after restoration, which is more invasive.

The simplest reliable fix is to override onCreate and call dismiss() when savedInstanceState is non-null, since a non-null state means this is a system re-creation. A fresh instance from the factory always has a null state and is unaffected. The FanTokenLockDialogFragment gets the same treatment, so the two dialogs behave alike. I also update the factory comment. A test should rotate or recreate the host with the dialog showing and check that the dialog is gone. It should also check that a newly shown dialog stays open.